Call sites reach the application context and the logged-in member through several different accessor forms. Some read properties such as MyApplication.context and SessionManager.member. Others call getAppContext(), getCurrentMember(), currentDate() or isSessionActive(). This mix makes the shared helpers in Utils and the screens that use them inconsistent and hard to keep compiling. I want every caller to use one settled accessor form for the context, current date and member, with no change in behaviour.

In Utils, four helpers read shared state through Kotlin property syntax. openSplash builds and starts the SplashActivity intent from MyApplication.context. getScreenHeightDp and getScreenWidthDp read displayMetrics from that same context. getMultipleCouponOptions reads SessionManager.member?.preferences?.multipleCouponLimit and falls back to AppConfigHelper.coupon.maxMultiCount. Other screens use yet another set of names, so these accessors are being brought to one shape: getContext(), getCurrentDate(), getMember() and isLoggedIn() as calls, with appContext kept as a property. In Utils I only switch to getContext() and getMember(). I leave the logic as it is: the NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, the null-safe chain with its config fallback, and the pixels-divided-by-density conversion. I could keep the property reads and add aliases, but that keeps two spellings alive, which is exactly what I want to remove.

The same rename reaches the bottom sheets, the settings activity and AnalyticsTracker. The risky spot is AnalyticsTracker's isTrackingAllowed, which moves from isSessionActive() to isLoggedIn(). I still need to confirm that these two really mean the same thing, because that line decides whether events are logged. Any remaining reads of the old forms elsewhere also need a search before this builds. A test should check that getMultipleCouponOptions uses the member's limit when one is set and the config value when the member or preferences are null. It should also check that the dp helpers still return pixels divided by density.